When the user dismisses or fails the interactive sign-in, the client keeps re-sending the same unauthenticated request instead of giving up. The migration refresh token built from a device's MAC address also comes out wrong because the colons are never stripped, so migration cannot succeed.

In the branch where there is no stored token, the authenticator calls AuthorizationActivity.startBlocking(context). If that yields a new Authorization value, it rebuilds the request with it. If it yields null, the code falls back to requestBuilder?.build() and returns the original request with no new credentials. OkHttp then sends that request again, gets another 401, and probably lands back in the same branch. The fix is to drop the fallback so this branch ends in null, which tells OkHttp to stop retrying and hand the 401 to the caller. I still need to check that callers treat that 401 as "not signed in" and do not retry it themselves.

getRefreshTokenFrmMac calls replace("/\\:/g", ""). That is a regex literal from another language, but Kotlin's String.replace takes it as a plain string. The sequence never occurs in a MAC, so the colons stay in before hashing. A plain replace(":", "") after toUpperCase gives the intended input. Dashes and other separators are still not handled.

Tests should pin down two things: the token for a colon-separated MAC equals "migration:" followed by the MD5 of the uppercased hex with no colons, and a cancelled sign-in makes authenticate return null.